Several activities, including this one, use meaningless or misspelled parameter names in overridden callbacks: `p0`/`p1`/`p3` in the network callbacks and list click handlers, and `postion` in location and delete handlers. The callback bodies are hard to read, because `p1?.response` says nothing about what it is. These names probably also differ from the ones the interfaces declare, which the Kotlin compiler flags. Give these overrides descriptive, correctly spelled parameter names across the affected activities. Nothing the screens do should change: requests, toasts, upload-failure handling and navigation must all behave exactly as before.

In this activity, three kinds of override carry placeholder parameter names. There are two anonymous `ICallback` objects: one posts the patrol record, and the other uploads each picked image. Both name their parameters `p0` and `p1`, and the success branches read `p1?.response` to parse a `ResultMd` or `UploadFileDataBean`. `onLocationChanged` takes `postion`, stores it in `curPostion` and passes it to `LocationUtls.convertAddress` for `tv_wzdd`. `onItemClick` names three of its four parameters `p0`, `p1` and `p3`, and only `position` is meaningful. None of this is broken at runtime. It is purely a readability problem, and it is probably also a compiler warning, because Kotlin complains when an override names a parameter differently from its supertype.

The fix is to rename the parameters. For `ICallback` I use `requestInfo` and `responseInfo`, and `e` for the `HttpException`. For `onLocationChanged` I use `location`. For `onItemClick` I use `parent`, `view`, `position` and `id`, which I believe match `AdapterView.OnItemClickListener`. Every body use has to follow: both `parseObject` calls must read `responseInfo?.response`, and the location handler must use `location` in both statements. I am not adding wrappers or base classes for the callbacks, even though the same empty `onCache`/`onCancel` bodies repeat everywhere. That would be a larger refactor than a naming cleanup calls for.

One thing needs care. In both send methods, the local holding the request is itself called `requestInfo`, and it is passed to `OKHttpHelper.sendRequest`. Naming the callback parameter `requestInfo` shadows that local inside the anonymous object. I checked the bodies: none of them refers to the outer `requestInfo`. The success handlers use only the response, and the upload error handler uses only `fileName`. So the shadowing changes nothing, though it may draw a "name shadowed" warning. I accept that in exchange for matching the interface names. I am leaving the field `curPostion` alone. It is a property rather than a parameter, and renaming it goes beyond parameter names.

This file and the others change together so that names stay consistent across activities. The same renames apply in `YhkAddXcAct`, `RealAddAttendAct`, `YhkXcDetailAct`, `ThreeConseDetailAct`, `ThreeConseRecordAct` and `XckcAct`. Those also need `onDelete(postion)` renamed to `position`, with the `removeImage` call updated, and the `iq`/`iss`/`ihe` callback names replaced. Wherever a body used the old name, the new one must be substituted, as in `adapter.list.get(position)` in `XckcAct`. Any further overrides with `p0`-style names in other activities still need a look.

Named-argument call sites are the edge case to rule out. If any caller invoked these overrides with named arguments such as `postion =`, the rename would break compilation. These are framework and library callbacks, so that is unlikely, but a full build will confirm it. Behaviour in the error paths must be unchanged: the upload `onError` still calls `imgAdapter.uploadFailed(fileName)`, and parse failures still fall into the existing catch blocks.

Since nothing is meant to change at runtime, the main checks are a clean compile and a quick manual pass. Submitting a patrol should still toast the server message on code 200. A successful image upload should still record the bean only if the photo is still selected. A failed upload should still mark the thumbnail as failed. A location update should still fill the address field, and tapping a grid image should still open the viewer at the tapped position. A unit test around the upload callback could pin down the selected-photo check and the failure path.